The active-workdays calculation used by the formula function sits in the decimal arithmetic helper, and a caller has to build a helper instance from the day counts just to count days in a period. Counting days is date logic, so it belongs with the other date utilities and should be callable directly. The results must not change, including the 360/30 defaults and the null case.

Today ActiveWorkdaysFunction reads the optional daysInYear and daysInMonth parameters. It builds a DecimalMath from them and calls its activeWorkdays with the globals' period and the start and end arrays. I am moving that computation to a static method in DateUtils that takes the two day counts as arguments. The null-to-360/30 fallback then uses that class's ARTIFICIAL_NB_DAYS_IN_YEAR and ARTIFICIAL_NB_DAYS_IN_MONTH, and the counting goes through the existing taxDaysBetween. I am not wrapping DecimalMath in a thin helper, because that would keep the date logic tied to arithmetic state. The function's call site and its comment about omitted day counts change with this. DecimalMath's own activeWorkdays probably has to go, and I still need to check whether anything else calls it.

The edge cases need care. A missing period gives null. The arrays may differ in length, so I loop to the longer one and treat a missing entry as null. When both start and end are null the slot is skipped. When only one is null, that bound falls back to the period's. Each interval is cut to from..to. For active false, the result is the period's days minus the interval days, floored at zero. I also need to check what taxDaysBetween returns when an interval lies wholly outside the period. A test should pin down the 360/30 defaults, the cutting to the period, the one-sided intervals, the complement, and the null period.